The rule for reading a server time's zone is written out twice: once in Utils.toLocalDate and again in the feed adapter, for the WinBet and LossBet start stamps. A 'T' means UTC and any other form means New York time. If one copy changes and the other does not, displayed times and computed start stamps will disagree. Keep that rule in one place.

Today toLocalDate(date) picks UTC when the string contains 'T' and America/New_York otherwise. It swaps the 'T' for a space and parses with "yyyy-MM-dd HH:mm:ss". The adapter repeats the same contains('T') test inline to set sFormat.timeZone before parsing game_start for WinBet and LossBet. I could have the adapter call toLocalDate, but that returns formatted local text and the adapter needs a timestamp in milliseconds. So I'll pull the zone choice into its own public function in Utils, returning a TimeZone. toLocalDate will call it, and the adapter will call it in both branches. The replace('T', ' ') and the parse stay where they are.

Behaviour should not change: the same strings map to the same zones. Other places probably still inline this check, and they need a search. A test should pin down both sides. A 'T' string must be read as UTC and a space-separated one as New York, both in toLocalDate and in the startStamp the adapter sets for win and loss posts.